The shared action and response types have had their parameters renamed so that each name says what it holds. AddSaleBundleAction now takes productReference, recognitionCode and price. RedeemVoucherAction now takes voucherReference. FailedActionResponse now takes debugMessage instead of message. The code that turns parsed number-input suggestions into actions still uses the old names, so it no longer compiles against the updated types. It needs to build again and keep producing the same actions and not-found / not-supported failures as before.

In toInputActionResult, number-input suggestions become actions. For NumberAction.AddSale it builds an AddSaleBundleAction. The product id comes from the parser suggestion, the recognition number is passed through, and the price falls back to the suggestion's own price when no value was typed. Both RedeemRefundCoupon and the later voucher branch build a RedeemVoucherAction with a Reference.Number. The private helpers sendNotFoundMessage and sendNotImplementedMessage send a FailedActionResponse with an empty message. All of these calls use named arguments, so the constructor renames break them by name, even though the values passed are still right.

The fix is a straight rename of the arguments at each call site: reference becomes productReference, recognitionNumber becomes recognitionCode, value becomes price, the voucher reference becomes voucherReference, and message becomes debugMessage. The expressions do not change. I keep the named-argument style rather than switching to positional arguments. The parameter order may have shifted, and the names guard against quietly swapping price and quantity. The same kind of renames are already going into the plugin API handler and the error handling code, so this file just follows along.

I still need a look at other builders of these types, and at any serialization that relies on the old property names, because JSON field names may change with them. A test should check that an AddSale suggestion gives the expected product reference, recognition code, and price fallback. It should also check that a refund-coupon suggestion produces the right voucher number and amount.